The tests read shared preferences with a bare literal `0` as the mode argument to `getSharedPreferences(AppUtils.PREFS_NAME, ...)`. That hides what the number means and trips lint or readability checks. The tests should use the named Android constant for private mode. Behaviour stays the same, and the intent becomes clear to anyone reading them.

In ContributionsTest, two assertions read preferences with `getSharedPreferences(AppUtils.PREFS_NAME, 0)`. One checks the `show_appriater` flag after `result(home, form)` and the other checks `SP_CONTRIBUTE_APPIRATER_COUNTER` on `favourites`. The PotpourriTest helper `sounds(...)` does the same when it reads `extractionPath`. The `0` is the value of `Context.MODE_PRIVATE`. Swapping in the constant changes no behaviour, but it names the intent and matches how the API is documented. I could add a shared helper or a test-local constant for the preferences lookup. That would be more structure than a one-argument readability fix needs, so I'll just use the framework constant directly.

For this file that means importing `android.content.Context` and replacing both literals. The same import and replacement go into PotpourriTest. Other test or app code may still pass a bare `0` and probably deserves a quick search. No new test is needed. The existing assertions should pass unchanged, since the mode value is identical.